The editor tests each repeat the same setup by hand: write a photo to a PNG file, build the home-screen intent for it, and start EditorActivity. Several also repeat reading the preview bitmap. Share this setup so every test opens the editor the same way.

In GlitchScreenTest the setup compresses a small bitmap into photo.png under the app cache dir. It then builds an Intent with VIEW_TYPE_FROM set to HOME and VIEW_TYPE_URL set to the file path, and runs Robolectric.buildActivity(...).setup() on EditorActivity. ColourSplashTest, EditorToolsTest and EditorLayersTest contain near-identical copies. Some of them pass the application and the activity class to the Intent and some do not. EditorToolsTest and EditorLayersTest also cast the iconPreview drawable to get its bitmap. If the way the editor is opened from home ever changes, every copy drifts separately.

I'll put three package-private static helpers in one small test-only class. One writes the bitmap to a given File and returns that File. One opens the editor on a file. One returns the shown bitmap. Each test keeps its own choice of file location, cache dir or TemporaryFolder, and passes the file in. That way nothing about where the photo lives changes. GlitchScreenTest then drops its FileOutputStream import. The tests should still pass unchanged, since the intent extras are the same as in GlitchScreenTest's own setup.